Across the modules, calls into the Channel, Net and Tooltip helper libraries go through single-letter imports such as j, p, i, m, o, t and u. The same letter means different helpers in different files: `j` is a tag receiver in one file and a dialog scope in another. Reading and reviewing these screens is error-prone. The code should call these helpers by their real, descriptive names, and behaviour should not change.

In the modify-phone commit fragment, the code imports com.drake.channel.j and p, com.drake.net.utils.i and com.drake.tooltip.m. It uses j("CAPTCHA_SUCCESS") to restart the countdown, m(...) for toasts, i { } to wrap the modifyPhone request, and p("REFRESH_USER_INFO") to notify the home screen. Elsewhere the letters drift. In the study card screen the dialog scope is imported as j, not i. The home fragment uses t for the lifecycle scope, while the offline institutions screen uses u for it. Nobody can tell from a call site what runs. The fix is to import and call receiveTag, sendTag, scopeDialog, scopeNetLife, sendEvent and toast directly. I don't plan a local alias layer, because that would only add another set of names to learn.

The tag strings have to stay the same in every file, since they pair across files: JsBridge sends "CAPTCHA_SUCCESS", which this fragment receives, and "REFRESH_USER_INFO" is received in UserHomeFragment. Statement order inside the dialog scope also stays the same. The phone is still read after modifyPhone returns, and the activity finishes last. Some files, such as the order list and free course screens, only touch the import, so their call sites still need a look. A check should confirm that the project compiles and that each tag still reaches its receiver.